The preview for the viewer recommend-banner dialog no longer builds because the banner issue response model it constructs uses different parameter names now. The preview should compile and render again with the same sample data, so the dialog can still be checked in the IDE.

The preview lambda builds a ViewerEndRecommendBannerIssueResponse with named arguments volumeId, seriesTitle, issueType, volumeTitle, displayVolumeTitle and isPurchaseOnly. The response type's parameters are probably now volumeNo, title, useType, volumeUnitName, displayVolumeName and issueCount, so those named arguments no longer resolve. seriesId, serviceType and episodeSequence keep their names. I'll rename the arguments and keep every sample value as it is. Passing the values by position would avoid tying the preview to names, but it would silently misassign the several String fields if their order changes. Adding overloads with the old names to the model only to serve a preview isn't worth it. issueCount still receives true; its name is unclear for a Boolean, but the preview has to follow whatever type the model declares.

Other previews and call sites use the same renamed vocabulary, such as the QuickView previews (contentsNo, landingVolumeInfo, volumeNo) and the dialog properties that now take recommendBanner. They have to move together, or the module still won't build. The check is simple: the preview module compiles and the preview renders with the sample title and volume names.